The "continue" and logged-out branches of MainButtonClickListener's onClick are hard to read. Each copies the activity field into a throwaway local (act, a) and uses terse names like sp, mi, k, arr, o, e and i. Because the movie, live and series paths all do much the same work, the short names make it hard to check that they treat the saved "last" entry the same way. I want these branches to read clearly, with no change at all in what they do. They should show the same toasts, start the same screens, pass the same extras and clamp the position the same way.

Case 3 of onClick reads the "last" string from the "bestpro_continue" preferences and parses it as JSON. If the entry is empty, or its "user" field does not match AppUtils.getCurrentUser, the already_ended toast appears and nothing else happens. Otherwise the "type" field decides the path. A "movie" entry starts PlayerMovieActivity with five string extras. A "live" entry rebuilds ChannelItem objects from the "chans" array, refills the shared lists and clamps AppState.position. Any other type rebuilds Episode objects from "eps", refills AppState.episodeList, clamps AppState.episodePosition and starts PlayerEpisodesActivity. The default case shows a logged-out toast, resets AppUtils.lastActivityTime, and starts LauncherActivity with a cleared task and a "fresh" extra.

Nothing here is broken. The problem is readability. The aliases `Activity act = activity;` and `Activity a = activity;` add nothing, because activity is already a field. Names like sp, mi, k, arr and o say nothing about what they hold. The catch block also declares `e`, and the episode loop has its own `e`, which makes the code harder to follow than it needs to be. The plan is to use activity directly everywhere. The other names become prefs, intent, key, entries, entry and episode. Since the JSON arrays in both branches are lists of saved rows, the same name, entries and entry, works for both.

I could pull the live and episode rebuilding into helper methods, since the two branches look alike. I won't. The shapes differ, ChannelItem versus Episode, and so does the state they write to. A helper would mean new signatures and would change the control flow around the early `return`s. This change should be a pure rename so that the result is easy to review. Renaming `i` in the default case to intent is fine: the loop variable `i` lives in another block, and intent in case 3 is declared inside the movie branch. I need to check that the default case's intent does not clash with a name in the enclosing switch scope. Switch cases share one scope, but case 3's intent sits inside nested try and if blocks, so the two do not overlap.

The behaviour I must keep exactly includes several edge cases. A missing "type" still falls through to the episode path. Empty or missing "chans" or "eps" arrays still toast and return. The position is clamped with Math.max(0, Math.min(pos, size - 1)). Every movie extra is present even when its key is missing, because optString returns an empty string. Any exception, such as a failed getJSONObject or a bad JSON parse, still lands in the catch block, prints the stack trace and shows already_ended. The toast durations stay LENGTH_LONG in case 3 and LENGTH_SHORT in the default case.

The same cleanup is going on in nearby classes: MultiActionClickListener's position1/position locals, FormSubmitClickListener's cached, and ShareHelper's casts. This file does not depend on those, so nothing outside it has to change. The Activity import may now be unused here. It probably still has a use elsewhere in the file, but I should check so no unused-import warning is left behind.

A test should pin down that each path still behaves the same. An empty entry and an entry for another user both toast and start nothing. A movie entry starts PlayerMovieActivity with all five extras, empty strings included. A live entry with an out-of-range "pos" clamps to the last index. A missing type goes to episodes. Malformed JSON toasts. The default case starts LauncherActivity with NEW_TASK|CLEAR_TASK and fresh=true, and sets lastActivityTime to 0.